The click listener that opens the order confirmation screen from the change fund summary checks its arguments through an unclearly named helper, `m.q.b.g_2.g`. Many other classes use the same helper. This makes the code hard to read and ties it to an odd internal name. The same null checks should go through the standard Kotlin intrinsic, with the listener's behaviour unchanged.

In `onClick`, `OpenFragmentClickListener` asserts two values are non-null before use. One is the captured `AdjustSummaryAdapter` owner under the name "this$0". The other is the fixed Thai title string under the name "title". Both checks call `m.q.b.g_2.g`, whose name gives no hint of what it does. The listener logs the "w_change_fund_summary_next" event between the two checks, builds `AdjustPercentConfirmOrderFragment`, and puts the title in the bundle under `titleKey`. I want only the null-check call to change and everything else to stay as it is.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps any failure message naming "this$0" or "title". I'm using the real Kotlin intrinsic rather than renaming or wrapping `g_2`, because the rest of the codebase is moving to the same call. That includes the exception classes, view holders, request and response models, and the two-factor login callbacks. After the sweep, any leftover `m.q.b.g_2` references still need checking before the helper can go. The title is a literal, so that check can never fail. A test should check that tapping still logs the event and passes the title through the bundle unchanged.